The favorite add/remove toasts in the knot screens pass a bare 0 as the duration, and one place returns a bare -1 as the activity result. These magic numbers hide intent. The calls should read with the named Android constants, with behaviour unchanged.

In KnotStepsClickListener, both branches that add a knot to favorites set the favorite icon and then call Toast.makeText with the literal 0 as the duration. Nothing is broken: 0 equals Toast.LENGTH_SHORT. But a reader has to know that mapping, and the same literal appears in the overview listener and in the confirm dialog's "Removed from favorite" toasts. The dialog also calls setResult(-1) where Activity.RESULT_OK is meant. Its comment has to explain the -1, which shows the literal is unclear on its own.

I will replace each literal with its named constant and not restructure anything. A shared helper for the "Added as a favorite" toast is tempting, since the text repeats, but it would widen a readability fix into a refactor. The duration, the message text and the icon resource stay as they are.

Toast is already imported here. The dialog file needs an android.app.Activity import for RESULT_OK, and its comment should drop the "(-1)" aside. Because the compiled values are identical, there is no behaviour to test beyond confirming that each file still builds. I should also search the other files for any remaining bare 0 or -1 in these calls.